When several editor windows are open, undo or redo in one of them ends up changing the others too. Every open editor reacts to each published project-state update, so one window's history step gets applied to all of them, and windows the user never touched are changed. Undo and redo should affect only the editor where the user triggers them.

Right now each EditorSession adds its onEvent lambda to the global ProjectEvents.listeners. That lambda calls applyState on every UpdatedProjectStateEvent. The "undo" and "redo" actions run a ProjectStateCollector with variant 0 or 1 inside runBlocking. I think the collector publishes the result through ProjectEvents, though I still need to check that. Either way, every registered session gets the event and applies it, not only the one that started the step. The plan is a `stepping` flag on the session. It is set while this session runs its own collector, and onEvent only calls applyState when the flag is set. Because the collector runs under runBlocking, the flag is still set when the event arrives in the same call, assuming the collector dispatches on the calling thread, which is worth confirming. Clearing the flag in a finally block means an exception from collect() cannot leave it set and make the session accept later foreign events.

I could filter on a source field in the event instead, but I don't know whether UpdatedProjectStateEvent carries its originator. A local flag keeps the whole fix in this file. One edge case: an event published from another thread while this session is stepping would still be applied, but that looks unlikely here. A test should open two sessions, undo in one, and check that the other's state is unchanged. It should also check that a collector failure leaves `stepping` false.